In the parser that builds TCEffectAnimInfo.MixInfo from source entries, the local list collecting image items is named with a misspelling ("pictrue"). It reads as a typo and makes the code harder to search and review. Please give it a correctly spelled, clear name, with no change to how parsing behaves.

Right now, in the method that walks srcMap, each MixSource whose srcType is "img" goes into a lazily created list called pictrueList. Sources with "txt" go into textList. If either list is non-null, both are passed to the TCEffectAnimInfo.MixInfo constructor, text first and image second. The only problem is the misspelled identifier. It sits next to textList, so "imageList" fits best. I choose it over a corrected "pictureList" because it matches the "img" srcType the code checks for.

The variable is local, so renaming it touches only this method: the declaration, the null check and creation, the add call, the combined null test and the constructor argument. Nothing outside the method depends on the name, so I expect no other code to need changing. Behaviour stays the same. Lists are still created only when a matching type shows up. A type that never appears still leaves its list null, not empty. Item order still follows HashMap iteration. No new test is needed, but an existing parse test with mixed img and txt sources should still pass unchanged.